The rewarded-video listener that runs after a level is completed keeps its "reward was granted" state in a field named `Temp`. The name says nothing about what it tracks, which makes the close-handling logic harder to read. It should get a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear identifiers.

Right now `Temp` starts at 0. `onRewarded` sets it to 1 before calling `AddGems`. `onRewardedVideoAdClosed` logs it and then branches on it. When it is 1, the handler increments `level`, resets `Screen_main_play.lode_que`, finishes the activity and starts `Screen_main_play`. When it is 0, it finishes the activity and opens `Screen4_User_Details` instead. The field works as a boolean marker that the user earned the reward, but the name reads like scratch storage.

I'll rename it to `flag` in the declaration, the assignment, both comparisons and the log call. The log tag changes from "Temp" to "flag", which only matters to someone filtering logcat. Changing it to a real boolean would be tidier, but that moves past a pure rename. I'll keep the int with the same values and the same two separate `if` checks so the navigation stays the same. The field looks private to this listener, but other references should still be checked before renaming. A test should confirm that closing after a reward still advances the level, and that closing without one still goes to the user details screen.